The converter and several neighbouring classes are full of casts that do nothing. Values are cast to a type they already have, one cast is written twice, and a Jena `Property` import exists only for a variable that is cast to `ObjectProperty` every time it is used. The compiler and IDE flag these as unnecessary casts and an unused import, and they make the code harder to read. I want these warnings gone so the build is clean and the intent is obvious. Nothing the converter produces should change.

In `ValroNiaConverter`, the instance-naming code already tests `patt` with a `String` cast. It then casts it to `String` again when adding it to `anaPatts` and when concatenating it into the error message. Neither cast has any effect: `anaPatts` also receives `Attribute` objects, so it probably takes plain objects, and string concatenation does not care about the static type. Further down, when inverse object properties are created, `inverseProp` is declared as a generic `Property`. Every later use except `prop.setInverseOf` casts it to `ObjectProperty` to call `setDomain`, `setRange` and `getLocalName`. Those unconditional casts show that the object is always an `ObjectProperty` at run time, so declaring the variable with that type states what is already true. Once that is done, nothing in the file uses `Property`, so the import can go.

For `inverseProp`, I prefer narrowing the declared type over keeping `Property` and casting at each use. The casts are the noise I want gone. The plain branch uses `createObjectProperty`, which fits the narrower type directly. The inverse-functional branch, used for foreign-key links, still needs a look to confirm that its assignment produces an `ObjectProperty` without a cast that could fail. `prop.setInverseOf` should still accept the narrower type.

The same sweep covers the related classes. Generic `Hashtable`/`Vector` lookups in the form handler already return `String`, and so do the attribute-value map lookups in `Table`. The local-constraint map in `AroundOneTable` already returns `LocalConstraintSet`. `OntoPartExtractor` has a doubled `(OntProperty)` cast. Behaviour must stay identical. A useful test is to convert a small database with a foreign key, an inverse and an instance-naming pattern that mixes literals and columns, then compare the ontology with the earlier output.